The report routes (the report list, the template list, a report's detail, its edit form and the filter editor) open to blank screens. Users cannot create, list, edit, filter or view reports. Each of these routes should show a working screen so the whole report flow can be used from start to finish.

The route dispatcher in class i picks content by `kind`. It handles kind 3 (the course editor), the code input route, and other kinds, but nothing handles kind 14, which is probably the report edit route. Navigating there draws nothing. The sibling dispatchers have the same gap: g_2 does nothing for kinds 0, 1 and 2, and h_2's invoke just returns Unit. I'll add a kind 14 branch to i that calls `reports.ReportScreens.edit` with the entry, appState, composer and onNavigate. That matches how the new list, filter and detail calls are wired in the other dispatchers. I'll keep the screen logic inside ReportScreens instead of inline, as the course editor branch does, so that all the report screens live together.

The edit screen has to take back a filter chosen in the filter editor, and it has to refuse an end date later than the start date. A Robolectric test should walk through the whole flow. It creates two reports, one of them with a "Person gender Equals 2" filter. It checks that a bad date pair stays on the edit screen with the "Date later" message. It then checks that both reports are listed and that the detail shows the row for the current month.